The lead form screen in Sales_Leadform uses misleading local variable names. Every spinner adapter is called bank_names_adapter, including the time-slot adapter in two places and the lead-type adapter, though none of them has anything to do with banks. The int that holds the list-item layout chosen for night or light mode is called Visibilitysta, which suggests a visibility state. Anyone reading or changing this screen gets sent the wrong way by these names. They should be renamed to say what each one holds, and the screen's behaviour must not change at all.

In this activity, three callbacks build a spinner adapter the same way. Two fill sp_Booktime from the TMID list and set the title "Select Time Slot". The third fills sp_leadtype from the LeadType list and sets the title "Select Lead Type". Each one creates an ArrayAdapter with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view resource, and hands it to the spinner. In all three the local variable is named bank_names_adapter. The name was probably carried over from a bank-list spinner somewhere else, and here it describes nothing.

Further down, the search list reads uiMode and masks it with Configuration.UI_MODE_NIGHT_MASK. It then switches on the result: UI_MODE_NIGHT_YES picks R.layout.item_vial_dark, and UI_MODE_NIGHT_NO and the default case both pick R.layout.vial_text_item_light. The chosen resource goes into an int named Visibilitysta, which then becomes the item layout for the ArrayAdapter over FULLTESTNAME. The name hints at a View visibility constant when the value is really a layout resource id. Someone could easily pass it to setVisibility by mistake, or skip over the night-mode handling thinking it is something else.

The fix is purely local naming. I'll call the two time-slot adapters slotAdapter, the lead-type adapter leadTypeAdapter, and the layout int itemLayout. Each of the adapter variables lives only inside its own callback block, so reusing slotAdapter in the two time-slot blocks causes no clash, just as bank_names_adapter didn't. I considered pulling the repeated adapter setup into a shared helper, since the three blocks differ only in the spinner, the title and the list. That changes structure, though, and the request is about readability with no behaviour change, so a rename keeps the review trivial. The switch also has a redundant UI_MODE_NIGHT_NO case that matches the default, and I'm leaving it alone for the same reason.

I need to check that none of the new names shadows a field. The search code already assigns to a field called adapter, and itemLayout, slotAdapter and leadTypeAdapter are different from it. I should still search the class for fields with these names before settling on them. Nothing else in the file, or in other files, refers to these locals, so nothing outside the blocks has to change. The raw ArrayAdapter type, the spinner titles, the "Close" button text, and the popup_reason "Data Not Found" fallback all stay exactly as they are.

The comment near the lead-type adapter about finding the default by display name, and indexOf returning -1 when it's missing, describes behaviour I'm not touching. I'm also not fixing anything it points to. The comment about the search filter working on the adapter's copy of FULLTESTNAME still holds, because the adapter is still built over FULLTESTNAME.

There's nothing new for a test to pin down, since behaviour is identical. The useful check is that the project compiles, that both time-slot spinners and the lead-type spinner still fill and show the same items, and that the search list uses the dark item layout in night mode and the light one otherwise.